The channel model's three loaders (channel content, channel list and banners) hand their callbacks to a method named `r` on the API call objects. That name is unclear. These requests should dispatch through the standard asynchronous call so the callbacks fire the way callers expect.

In ChannelModel, loadChannelContent (by its params with channelId), loadChannels and loadBanners each build an ApiService through RetrofitFactory.createApi. Each then passes its RetrofitCallback to `.r(callback)`. The name `r` is unclear and says nothing about how the call runs. The call objects returned by getChannelContent, getChannels and getBanners probably follow the usual Retrofit Call shape, where `enqueue` is the documented entry point for async execution. I'll switch all three to `enqueue(callback)` and leave the parameters and callback types as they are.

This only works if RetrofitCallback implements the Callback type that `enqueue` expects, and if the ApiService methods return that call type. I still need to check both, and probably make changes elsewhere in the project where they don't line up. Other models that call `.r` should get the same treatment. A test should confirm that each loader enqueues exactly once and passes the same callback through, for both success and failure.